Two bugs in the image list view. Showing or hiding the title bar slides it by the wrong distance, so the bar does not move cleanly off or onto the top edge. Also, drag gestures feed no velocity data, so fling behaviour after a horizontal drag is wrong. Both need fixing so drags and title-bar transitions look right.

The title bar show and hide methods build a TranslateAnimation on the Y axis but size the offset with -titleLayout.getWidth(). The bar slides vertically, so the distance that takes it just off the top is its height. Using the width makes the travel far too large for a wide, short bar. It gets odd timing and is not placed right when fillAfter keeps the end state. I'll switch both to getHeight(). The X values stay at 0 and the 350 and 700 ms durations stay as they are. A test should check that hideTitleBar ends at -height and that the show animation starts there.

In the move handling, scrollTo follows the finger from startScrollX, but the event never reaches velocityTracker. Whatever reads velocity on release probably sees stale or zero values. I'll add the move event before scrolling. I still need to check that the tracker is created and gets the down event. A test should fling and confirm the measured velocity is not zero.